In the menu handler of Sticker_Selector_ListActivity, the "more apps" and "rate us" branches each declare `marketIntent` as null and then assign it on the next line. This is needless noise. The code should read as a plain declaration with initialisation, and behaviour must stay exactly the same.

Right now the `R.id.moreapp` and `R.id.rate_us` branches both start with `Intent marketIntent = null;` and then immediately assign a new `Intent.ACTION_VIEW` intent. For moreapp it is built from `Uri.parse(Helper.account_string)`, and for rate_us from `Uri.parse(Helper.package_name)`. The null start serves no purpose. Nothing reads the variable before the assignment, and it is used only inside the try block, so there is no need to declare it early. I'll fold each pair into a single declaration that initialises the variable.

I'm keeping this to the minimum. I could pull both branches into a shared helper that takes the URI string, since they differ only in that string and in the catch handling. That would widen a cleanup into a restructure, and the catch blocks don't obviously match. The `ActivityNotFoundException` handling, the toast and the `startActivity` calls stay as they are. Behaviour doesn't change, so no new test is needed. A quick manual tap on both menu items is enough to confirm.